The radio player screens never offer setting a track as ringtone, notification sound or alarm. Shuffle and repeat also always behave as sequential, whatever the playlist or audio service reports. Both track actions should be available, and playback order should follow the actual playlist or service mode.

In this activity, ringtoneAllowed, notificationAllowed and alarmAllowed all start as false, so any code gated on them probably hides those track actions. getShuffleMode begins with shuffleMode set to Playlist.ShuffleMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the fallback to playlist.shuffleMode is dead code, and so is whatever follows for the service. The method therefore always returns SEQUENTIAL. The plain fix is to start the local as null so the existing chain of fallbacks runs. I could delete the null check and return early instead, but keeping the structure matches the sibling activities and keeps the edit small.

The same two defects appear in the other Radio2484xx activities under their own field and method names, and they need the identical treatment. If both the playlist and the service are null, the method can now probably return null. Callers still need a look for null handling. Tests should assert that the mode comes from the playlist when one is present, and that the three actions show up in the track menu.